The status grid reads as though the action badge on each card were padded, but it is really a rounded shape. The local in both the save and share branches is called horizontalPadding, and the comment above them talks about a "16 horizontal inset". This misleads anyone adjusting the badge's look. The grid's callback parameter is also named onDownloadOrShareClickClick, with a doubled "Click". Please make the names and the comment describe what the code actually does: a 38-high badge with two 16-radius corners. The grid should behave exactly as it does now.

Inside the card content, both the save branch and the share branch build the action badge the same way. The chain starts from a modifier sized to 38 via d0_2.h. It then applies s8.b_2.l with a shape from b0.g_2.b(value, 0, value, 0, 10), adds a background at 60% alpha of the themed colour, makes the badge clickable with SaveStatusAction or ShareStatusAction, and finishes with q8.a_2.E. The value passed in is a float named horizontalPadding, set to 16.

The b0.g_2 helpers build corner shapes elsewhere in the project; ItemShape in the spacing code comes from b0.g_2.a(8). So b0.g_2.b with two non-zero arguments is probably a rounded-corner shape with two 16-radius corners and two square ones. Which corners they are depends on the argument order, which I take to be start-to-end around the shape. The actual padding on the badge comes from the trailing q8.a_2.E call, not from this value. The name horizontalPadding is therefore wrong, and so is the comment describing "a 16 horizontal inset". Someone who wants to widen the badge's inner spacing would change the wrong number and get different corners instead.

I'll rename the local to cornerRadius in both branches and reword the shared comment so it says both branches build a 38-high badge with two 16-radius corners and a 60% alpha background. I'm keeping the two branches as separate blocks. Merging them into one helper is tempting because they are identical apart from the icon and the action. But each branch opens its own composer group (881046868 for save), and restructuring that is a larger change than a naming fix should carry. The value stays 16, and the arguments passed to b0.g_2.b keep their positions and mask.

In StatusGrid, the parameter onDownloadOrShareClickClick becomes onDownloadOrShareClick. Every reference has to move with it: the null check, the capture into downloadClick inside the LazyVerticalGrid content lambda, and the restart lambda that calls StatusGrid again with changed | 1. If that restart call were missed, it would fail to compile rather than misbehave, which is reassuring. The string passed to w_2.h still reads "onDownloadOrShareClickClick". That text only appears in the failure message, and I'm leaving it untouched in this change; it probably deserves its own look so the message matches the parameter. Callers pass the callback by position, so a Java caller is unaffected. Any Kotlin caller using named arguments would need the new name, and that still needs checking across the project.

Behaviour should be identical in every case. The save mode still comes from saveMode, or is forced on when bit 3 of defaultsMask is set. An empty list still produces an empty grid. Each card still routes its badge click through the same action object with the same item.

A test should pin down what the rename must not disturb. In save mode, tapping a card's badge should invoke the download-or-share callback once with that card's item. The same should hold in share mode, and tapping the card body should go to onViewClick instead. With bit 3 of defaultsMask set and saveMode false, the save action should still be used. A recomposition triggered through the restart scope should keep delivering clicks to the same callback. A screenshot or semantics check could confirm the badge is still 38 high, with the same two rounded corners as before.